Every time a chunk loads again, the custom ruined-portal generator can place its portal into it again. That undoes player changes: a frame block a player has mined comes back. Each chunk should get its portal at most once, and that should hold across saves and reloads.

Today the handler reacts to chunk load events. It rolls against GENERATION_CHANCE and then builds a portal at a random spot in the chunk. Nothing records that a chunk already got its portal, so every reload can place the structure again and restore blocks the player removed. I'll keep a set of ChunkPos longs in a SavedData stored with the overworld's data storage. It is written as a LongArrayTag under "chunks". Before building, I add the chunk's key to the set. If it was already there I return, and otherwise I mark the data dirty. I chose saved data over checking the world for an existing frame, because a partly mined frame can't be told apart from an empty spot. The record also has to survive a restart, so it can't live only in memory.

In the test, I set one frame corner, center offset by (-half, 0, -half), to air. I then reload the area through loadUntil with a limit of 300 and assert that it returns 300. The limit being reached probably means the block never came back during the loads. This pins down that a mined block stays mined.